Request task results are passed between the background runner and the UI handler as bare message codes 1 and 2, and this pattern is repeated in several places. A typo or a renumbering in one place would break the match with the others without any warning. These status codes should come from a single shared definition that producers and consumers both reference.

In BaseActivity the request runnable posts a result to the handler. It sets msg.what to 1 when the device has a network and NetUtil.post has run, and to 2 when there is no network. handleMessage branches on those same two literals. With code 1 and a null obj it shows an info dialog, and with a non-null obj it calls callBack.processData. With code 2 it shows the network-error dialog. HttpUtil follows the same send-and-check pattern, and MessageUtil sends the same two codes but its handler checks only for 1. Constant's doc comment already ties NET_FAILED and SUCCESS to the values 2 and 1, so the named constants probably exist already and the literals are duplicating them.

My plan is to import Constant and replace every literal on both the sending side and the receiving side with Constant.SUCCESS or Constant.NET_FAILED. I'll do this in BaseActivity, HttpUtil and MessageUtil together so that no sender and receiver end up disagreeing. Then I'll reword the Constant comment so it stops pinning the numbers. The branch logic, the null-result handling and the dialog behaviour stay the same. Any other handler that still compares against raw 1 or 2 still needs a search. A test should confirm that a successful post reaches processData and that the no-network path reaches the error dialog.